Calling registerAdapters should stop loading the InMobi adapters (banner, native, interstitial, reward). This path is meant to register a shorter list of networks than initSdk, and InMobi should be left out of it in the same way InnerActive and Display already are. The doc comment should list InMobi among the networks this path skips.

Today registerAdapters, when given a non-null activity, passes a fixed array of adapter class names ending with the Chartboost reward and interstitial adapters and then four InMobi adapters: InMobiBanner, InMobiNative, InMobiInterstitial and InMobiReward. The doc comment says this path deliberately registers a shorter list than initSdk and names only InnerActive and Display as excluded. The goal is to exclude InMobi from this path too. I'll drop the four InMobi entries so the array closes after ChartBoostInterstitial, and rewrite the comment to name InMobi, InnerActive and Display. The comment's note to keep both lists in step still holds.

I am not touching initSdk's list. Whether it still registers InMobi needs a look, as does any caller that expects InMobi adapters after registerAdapters alone. A test should confirm that registerAdapters no longer registers any InMobi class names, still registers the Chartboost ones, and does nothing when the activity is null.